Robolectric tests that run in the same JVM leak state into each other. Activities that one test opens through AppDriver stay registered in ContextManager, a process-wide singleton that Robolectric keeps across tests. The next test then starts with stale screens still counted as open, and that can break later ones that depend on which activity is current. Each test should begin with no screens left over from earlier runs.

AppDriver.open builds an activity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever tears that activity down, so ContextManager.instance still holds every activity an earlier test started. Because ContextManager lives for the whole process and Robolectric does not reset it, a test such as the study screen one, which opens MainActivity and then the next screen, can run into activities from previous tests. I plan to record every controller that open returns in a list. A cleanup step then walks that list in reverse, so later screens go first, and drives each one through pause, stop and destroy. It wraps each call in runCatching, because a controller may already be partly torn down. After that it clears the list and calls ContextManager.instance.finishAllActivities() to catch anything opened some other way.

I do not want every test class to add its own @After cleanup. startServer and signIn already run at the start of each test's setUp, so calling the cleanup from both puts it where all tests go through it. That means signIn changes from an expression body into a block. A check worth adding: after one test opens screens, the next test's setUp leaves ContextManager empty, and the following activity launches without trouble.